The radar pulse animation drawn around the user's location can grow wider than the view itself. The existing limit on the radius comes too late to affect the drawn circle and oval. The pulse should never exceed the view width, so it stays visually sensible.

In the draw routine, radius is computed from maxRadius, MIN_RADIUS, progress1 and ANIM_PERIOD. It is then used immediately to build the RectF oval around the projected location, and probably also for the circle drawn just after. Only much later, after the radar bitmap is drawn, does the code check radius against getWidth() and cap it. By then oval already holds the uncapped value. So the cap has no effect on the arc drawn while driving, and probably none on the earlier shapes either. At most it matters to whatever reads radius afterward.

The fix is to move the clamp to right after the radius is computed, before the alpha is set and the oval is built, and to drop the late copy. I could instead clamp maxRadius itself, but that would change the animation's growth rate. Clamping the computed value keeps the timing the same. A test should check that for a large maxRadius, the oval's half-width is at most getWidth().